This class, which emits the selected image URLs in grid order and then completes, refers to its reactive source and emitter only through unclear single-letter names. It should use the standard RxJava names so readers and tooling can follow it, like the neighbouring API classes.

Today the class implements `j<ArrayList<String>>` from `d.a` and overrides `a(i<ArrayList<String>> emitter)`. Nothing in those names says that this is an Observable source and its emitter. Other files in the same effort, such as `UserInfoApi` and `DescImageParser`, move to `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. This class should match them, otherwise it is the odd one out.

I will implement `ObservableOnSubscribe<ArrayList<String>>` and rename the override to `subscribe(ObservableEmitter<ArrayList<String>> emitter)`. I will leave the body and the `callback` field alone. `urls` still stays null when no image list has loaded and is empty when nothing is selected, and the mapper still turns an empty list into the text-only marker. Whatever wraps this source into an Observable, probably a call to `Observable.create`, and whatever maps its output still needs a look so the types line up. A test should check three things: URLs come out in grid order followed by completion, an empty selection yields an empty list, and the no-list case behaves exactly as before.